Several names in the music sync task are unclear and make the chunked transfer code harder to follow than it needs to be. The constructor parameter for the owning WatchSyncUtils is called `self`, sendMusic's varargs parameter is `paramArrayOfString`, and the file reader and the outgoing data request are called `reader1` and `build1`. The numbered suffixes suggest siblings that do not exist. The code should read clearly and name things for what they are, with no change to how music chunks are read, encoded or sent to the watch. Other classes with the same kind of unclear naming get the same treatment.

Right now MusicSyncTask takes a WatchSyncUtils in a parameter named `self` and stores it in `owner`. sendMusic takes `String... paramArrayOfString` and, as far as this method's code goes, never reads it. Inside the try block a `FileChunkReader reader1` gives the length and the chunks. Each chunk is Base64-encoded into the request's data map and turned into `PutDataRequest build1`. That goes to Wearable.DataApi.putDataItem with a MusicSyncCallback. None of these names carries meaning. `self` is especially confusing in a Java constructor, because it reads like a reference to the task itself rather than to its owner.

The plan is a pure rename. The constructor parameter becomes `owner`, so the assignment becomes `this.owner = owner`, and `this.` tells the field and the parameter apart. The varargs become `params`, the reader becomes `reader`, and the request becomes `putDataRequest`. I keep sendMusic's `String...` signature even though the method body ignores the argument, because something may call it. Narrowing it is a separate change and would need a look at the call sites. A rename can't change behaviour as long as nothing else in the method already uses the new names. `reader`, `putDataRequest` and `params` need checking against locals and fields in scope so that nothing is shadowed. The data map keys, the chunk-count arithmetic, the `ready` flag handling and the `offset += bytesRead` advance all stay exactly as they are.

Other classes have the same kind of naming, so I fix them together. QrResponseCallback takes its QrCodeHandler as `factory` and its response string as `t`; these become `handler` and `response`. WatchSyncUtils.syncIphoneDisconnection names its client `mGoogleApiClientWeather`, a field-style, weather-specific name on a parameter. It becomes `googleApiClient`. Parameter names are not part of a Java method's signature, so callers need no edits.

There is no new behaviour to test. The check is that everything compiles and that the existing sync flow behaves as before. Chunks go out in order with the same keys, and the offset still advances only by bytesRead.